Every hand-written binding that only looks up its layout's views, the cart footer among them, repeats the same five empty ViewDataBinding overrides. Maintainers want that boilerplate in one place, so that a new binding of this kind needs only its view lookups and setters.

CartFooterBinding extends ViewDataBinding directly. It finds gstView, itemNumView and sumCartView, and it offers setters such as setSumCart that write straight to the TextViews. To satisfy the abstract class, it also overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each as a no-op or a false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and the input bindings carry the same five overrides, written on single lines. I am putting them into one abstract base that extends ViewDataBinding, with a constructor that passes bindingComponent, root and localFieldCount through.

A shared base fits better than a utility or a default-method interface, because these are overrides of ViewDataBinding's abstract and protected members. Only a subclass can supply them. The base has to be public and its constructor protected, because some callers sit in com.vallaro.extra.databinding and com.vallaro.auth.databinding and import it from unnamed.

In CartFooterBinding the ViewDataBinding import goes away, but DataBindingComponent stays. The constructor's super call should still match the new base's signature, and that needs a check. Behaviour must not change: a test should confirm that setVariable still returns false, hasPendingBindings stays false, and setSumCart still sets the text.